When an app tile's openway is empty or null, the tile's icon is never set. A recycled tile then keeps the icon of whatever item it showed before. After a refresh, a favourite with no open way can show another app's icon. Such tiles should show the standard placeholder.

In CardAppAdapter's onBindViewHolder, the icon is only touched inside the branch where info.getOpenway() is non-empty. There "other" gets the fixed more icon and everything else loads a remote image through Glide. With an empty openway nothing happens to holder.appIv. So a reused ViewHolder keeps its previous drawable, and it may also keep a pending Glide request that could finish later and overwrite whatever is shown. The same pattern exists in AppAdapter, AppNewAdapter, GraduateFunctionAdapter and CanteenTopFunctionAdapter, so I'll apply one fix across all of them.

The fix is an else branch that first calls Glide.with(context).clear(holder.appIv) and then sets R.mipmap.ic_new_placeholder_2, the same drawable the other branches already use as their fallback. The clear has to come first. Only setting the resource would leave a late Glide load free to replace the placeholder. A test should load a tile with a real icon, refresh so the same tile holds a favourite without an openway, and assert the drawable was created from the placeholder resource.